The interface for the user's local preference flags is named UserRemoteDataSource. That name suggests a remote source, but it is implemented by AppPreferencesStore over DataStore. It should be renamed to match what it is, across every consumer and every DI registration, so readers aren't misled and wiring stays consistent.

The interface's own doc comment says it holds the user's flags in AppPreferencesStore: signed in, came from the old app, and whether the notification and microphone permissions were asked. Its only implementation wraps a DataStore<Preferences>. So "UserRemoteDataSource" misdescribes it. I'm renaming the type to PreferencesStore and leaving its members alone, which makes this purely a rename.

The Koin-style factories look dependencies up by KClass. The lookup in ModuleFactory's FirstLaunchInteractorImpl branch therefore has to ask for PreferencesStore.class, and the cast has to match. The same goes for ServiceDefinitionFactory building StateViewModel. FirstLaunchInteractorImpl, StateViewModel and SettingsRepositoryImpl change their constructor types. I'm keeping the local variable name userRemoteDataSource in the factory so the change stays small.

The edge case is any module still binding the old class. That binding would fail only at resolution time, so the registration that binds AppPreferencesStore probably also needs checking. A test should resolve FirstLaunchInteractorImpl and StateViewModel from the module graph and confirm both receive the AppPreferencesStore instance.